The income/outcome chart screen sometimes keeps its loading spinner forever, or crashes when the response holds no card section or an unexpected payload. It should stop loading on any failure, show the error disclaimer, and simply render no bottom stats when no card data exists.

When the first request fails or returns a non-success result, the view model calls getErrorDisclaimer("RADAR_INCOME_OUTCOME_KO") but never resets liveChartLoading. The spinner therefore stays up. I'll post false to liveChartLoading in both the non-success branch and the onFailure branch. In the chart-data step, the work runs inside onSuccess. There, the forced cast of it?.payload!! to ChartDataSet and the setValue calls can throw, and nothing catches it. Switching to mapCatching keeps the same body but turns exceptions into a failure result. The chain's existing failure handling, which I still need to check, can then deal with it.

In the bottom stats, filtering rows by BEDIdentifierType.CARD and then taking [0] throws when no row matches. firstOrNull lets the existing ?: emptyList() fallback apply. Tests should cover three cases: a failed and a non-success first call both end with loading false, a malformed payload does not crash, and a container with no CARD row yields an empty list.